The permission check in rankManager and the update notice in UpdateChecker keep one-shot local booleans (for the singleplayer flag and for the permission result) that exist only to be tested or returned on the next line. Tidy these up so the code reads more directly. Behaviour must stay exactly as it is today.

In rankManager's permission callback, the singleplayer check stores the result of isSingleplayer() in a local and then returns TriState.DEFAULT if it is true. The ServerPlayer branch stores playerHasPermission in a local before wrapping it with TriState.of. UpdateChecker has the same pattern: it puts the result of playerHasPermission(player, "essx.update") in a local and then negates it to return early. None of these locals is used again, so I inline each expression where it is used. The null check on getServer() stays in front, so the short-circuit order does not change.

This is a pure refactor. Evaluation order is unchanged, and each call still runs as many times as before. Non-"essx." nodes and non-ServerPlayer cases still return DEFAULT. Existing tests should pass without edits. Any test should only confirm that singleplayer gives DEFAULT, that a granted or denied essx node maps to TRUE or FALSE, and that the update message is sent only when the player has essx.update.